The shared string helper class carries copies of Kotlin runtime string functions that take two dummy trailing arguments they ignore. Callers should use the Kotlin runtime directly, so the helper keeps only what Java cannot reach and every result stays exactly the same.

Right now `normalizeTitle` calls `StringUtils.contains` and `StringUtils.endsWith` with `false, 2, null`. The `2` and `null` do nothing: the wrappers just forward text, other and ignoreCase to `StringsKt`. The same method already calls `StringsKt.startsWith` directly, so it mixes two styles. `StringUtils` is being cut down to `isEmpty` and `isNullOrEmpty`, which exist in the Kotlin runtime only as inline functions. Once the forwarding wrappers are gone, this call site will not compile unless it calls `StringsKt.contains` and `StringsKt.endsWith` with ignoreCase `false`. I prefer that to keeping the wrappers, because the dummy mask and marker only hide what is really called.

Because `StringsKt.startsWith` is already used here, the import is probably in place, but I still need to check it. Other callers, such as `BabyPhotoPresenter`, `ActivityLauncher` and `AlbumBucketSelector`, need the same switch. The null guards stay as they are, so a null `str` still skips both calls. A test should pin down what `normalizeTitle` returns for null input, for text that contains the marker, and for text that ends with it, matching today's results.